ImageGridRecyclerView's grid layout manager overrides getExtraLayoutSpace with a parameter of type unnamed.RecyclerState instead of RecyclerView.State. Because of that, the method probably doesn't override the framework hook. The extra layout space may never take effect, and the @Override may not compile. The signature should match the support library type.

The anonymous GridLayoutManager subclass in ImageGridRecyclerView declares getExtraLayoutSpace(RecyclerState) and returns 1600. The intent is to lay out rows beyond the viewport before they scroll in. The parameter type comes from a separate unnamed.RecyclerState import rather than RecyclerView.State, the type GridLayoutManager's own method takes. Unless that type is the same as RecyclerView.State, this is an overload, not an override. The @Override annotation would then reject it. I'm changing the parameter to RecyclerView.State and dropping the now-unused import. The RecyclerView import is already there. Adding a cast or an adapter wouldn't help, because only the exact signature overrides the hook.

The same mismatch shows up in several other layout managers and layout-state classes, which use RecyclerState and RecyclerViewRecycler. They get the same treatment so every override uses RecyclerView.State and RecyclerView.Recycler. A test should check that the grid's extra layout space is 1600 when the layout manager is invoked through its normal path.